ActivityThemeManager reads the user's current theme through an explicit getter call on UserThemePreferences. The theme code is moving to idiomatic Kotlin, and the current theme id should be read as a plain property everywhere, so the manager keeps compiling and reads consistently.

ActivityThemeManager asks UserThemePreferences for the theme id in two places. saveCurrentTheme stores it in savedThemeId. checkThemeChanged compares it against savedThemeId to decide whether to recreate the activity. Both call getCurrentUserThemeId(). UserThemePreferences is being reshaped to expose currentUserThemeId as a Kotlin property, probably without a separately named getter function. If so, the explicit call style either stops resolving or clashes with the property.

The fix is to switch both call sites to property access. Nothing else in the manager changes: the comparison, the recreate flow and the listener callbacks defined by ThemeChangeListener stay as they are. I should still search the rest of the project for other callers of getCurrentUserThemeId. Java callers can keep the getter form, since a Kotlin property still compiles to it. A test should confirm that changing the stored theme id still triggers a recreate, and that an unchanged id does not.